Decimal eCPM values are being reported as 0 for splash ads, the second ad type, and reward video ads. When the mediation layer returns a price such as "12.6", the current parsing discards the value entirely. The reward callback already rounds fractional prices. All three getEcpm paths should report the rounded value instead, so that bidding and revenue figures stay consistent and are not lost.

Each getEcpm override currently parses getShowEcpm().getEcpm() with Integer.parseInt. That method accepts only whole-number strings. A fractional eCPM like "12.6" throws NumberFormatException, the catch swallows it, and price stays 0. The comment above the splash code spells this out. The reward callback reportedly parses as a double and rounds, so these getters disagree with it. Whenever the mediation layer returns decimals, which is probably common, the price is silently lost. I'll switch all three sites, the splash ad, the ad whose comment refers back to splash, and mttRewardVideoAd, to Double.valueOf followed by Math.round cast to int. That matches the reward callback's behaviour rather than truncating.

Edge cases: Double.valueOf(null) throws NullPointerException, and an empty string throws NumberFormatException. Both are already caught, so those inputs still give 0. Math.round rounds half up, so "12.5" becomes 13. I'll update the comments from "non-integer" to "non-numeric". Tests should pin down "12" giving 12, "12.6" giving 13, and "12.4" giving 12, with "" and null giving 0, for each ad type. Any other getEcpm still using parseInt should get a look.